AccountSignInPresenter, like many other classes, attaches its traced callback to a future by wrapping it in a hand-rolled FutureCallbackListener passed to addListener. I want success and failure delivered through Guava's standard callback mechanism everywhere, so this wrapper stops being copied at every call site.

Right now the presenter builds a TracedFutureCallback around the caller's callback and a chosen trace span. That span is the existing callbackTrace, or a new root when the trace is null or NoopTrace.INSTANCE. It then calls task.addListener with a FutureCallbackListener on callbackExecutor. That listener probably unwraps the finished future and routes the value or the exception to the callback. Guava's Futures.addCallback does the same thing on the executor you give it. It takes the future, the callback and the executor directly, which drops one custom class from the path. The trace selection and the executor stay exactly as they are, so callbacks still run on callbackExecutor under the same span.

This only works if TracedFutureCallback implements Guava's FutureCallback. I still need to check that, along with how FutureCallbackListener handled cancellation compared with addCallback. The trigger adapters, DelayedEventStore, CacheSupervisor and the other classes move the same way. Any leftover imports of FutureCallbackListener need removing. A test should check that both success and failure reach the callback on callbackExecutor, and that the trace is still applied.